The comment list opens the full-screen photo gallery by spelling out the gallery screen's class name as a string and filling in its extras ("rect", "urls", "position") by hand. The photo grid screen does the same thing separately. If the gallery is renamed or moved, or its extra keys change, nothing fails at build time; tapping a comment photo simply crashes or shows an empty gallery. Every caller should open the gallery through one typed entry point owned by the gallery itself, with the same behaviour as today.

Today `CommentAdapter` has a private `galleryIntent` helper. It calls `setClassName` with the literal "com.calsabex.food.gallery.GalleryAnimationActivity" and puts the rect list, the URL list and the start position under the keys "rect", "urls" and "position". Three click handlers use it: two image taps that pass `position2`, and the count label, which passes 0 so the gallery opens at the first image. The keys and the class name are copied by hand, and `CategoryCateringPhotoActivity` repeats them word for word. Nothing checks that they match what the gallery reads, so a rename breaks both screens without any warning.

The gallery is now a class I can reference directly, as the other routing code is doing for its screens. So I want `GalleryAnimationActivity` to own a static `newIntent(rects, urls, position)`, which keeps the keys beside the code that reads them. I'll delete `galleryIntent` and call the factory from all three handlers, keeping their positions, and import the class. The factory takes no `Context`. How it sets the target component therefore still needs a look, to make sure it resolves to the gallery and not to an intent with no target. The same call replaces the inline building in `CategoryCateringPhotoActivity`. The gallery should then be the only place that reads those extras.

A test should start the intent from a comment photo and check two things. The resolved component should be `GalleryAnimationActivity`, and the rects, URLs and position should come back under the keys the gallery reads. The count label case should come back with position 0.